The playlist adapter draws each row's round letter tile through helper classes and methods with unclear single-letter names, such as a_2, b_2, a(), b(), c() and d(). Nobody can tell from the code which call sets the text colour, the font, the size, bold, upper case or the round shape. Sibling adapters and the playlist fragment are in the same state. I want this adapter to build its tiles with the text-drawable library's normal named API, so the code is readable and maintainable. Tiles should look exactly as they do now: same colours, label and style.

Today the adapter keeps a colour generator field typed as a_2 and sets it to a_2.b in the constructor. In the bind step it takes a colour from tileGenerator.a(...), keyed on the playlist's id rather than the row position. It then runs a builder chain on b_2. That chain opens a config, sets white text, the default typeface and a size of dpToPx(25), makes two no-argument calls, closes the config, and builds the drawable from getTileLabel(position) and the colour. If that throws, the catch block repeats the same chain with "#" as the label. The problem is readability. The overloaded a(...) and b(...) calls hide which setting each one applies, and d() and a() give no hint at all.

I read the chain as the text-drawable builder steps, in order: builder and beginConfig, textColor, useFont, fontSize, bold, toUpperCase, endConfig, and buildRound. The generator field becomes ColorGenerator, initialised to ColorGenerator.MATERIAL, and the colour comes from getColor. I could wrap the unclear calls in a small local helper instead, but that would only move the puzzle somewhere else. Using the library's own names makes the call site explain itself. The playlist fragment already imports the library's TextDrawable, which suggests the named API is already on the classpath. Whether the build exposes ColorGenerator as well still needs a look.

The behaviour has to stay identical. The colour must remain keyed by getId(), not by position. Both the normal path and the "#" fallback must keep the same settings, and each path needs its own builder, just as now. I keep the try/catch structure and the existing comments. getColor takes an object key, so the id's type should pass through as it does today, probably with boxing if it is a primitive. The same replacement is needed in GenresAdapter, PlaylistAdapter and the createLetterIcon method in PlaylistFragment, so that nothing still refers to the old single-letter types. Any other remaining users probably need the same treatment.

A test should pin down four things. A given playlist id always maps to the same MATERIAL colour, whatever its row. The tile label renders upper-cased on a round drawable with white bold text. When building the tile throws, the fallback produces a "#" tile in the same colour. After the change the adapter should also compile with no references to the old type names.